When the player error view is reused for a new error, buttons from the previous error can remain visible. A "more info" or retry button shows up even though the current error does not configure one. Each error should show only the buttons that apply to it.

Both setup paths in PlayerErrorView already hide buttonsContainer at the start. The comment there says setupErrorButton shows it again only when a button is configured. The individual buttons inside the container are never reset, though. The primary path shows playerErrorButton only when moreInfoUrl is non-null. The type-based path shows playerErrorSecondaryButton when type.buttonRes exists, and probably playerErrorButton in other branches. If an earlier error made a button visible, it keeps that state. The next error that re-shows the container for a different button then reveals the stale one too.

The fix is to reset each button to hidden right after hiding the container, in both places. After that, the later let blocks decide visibility from scratch. I prefer this over adding else branches to every conditional, which would be easy to miss when more branches come later.

A test should bind an error that shows both buttons, then bind one with only a retry button. It should check that playerErrorButton is gone.